The moon phase view, like several other astronomy callers, gets the Julian Day and ΔT from opaque helpers in c.g.b.b_2 whose names (p, q) say nothing. The time-scale maths should live in a readable, documented place in the astronomy package, so it can be understood and checked.

Right now ViewMoonPhase's constructor calls b_2.p on a fresh GregorianCalendar to get a Julian Day. It passes that day to b_2.q for ΔT, then hands both, with SkyConfig's latitude, longitude and altitude, to MoonPhaseCalc. Compass, SunRiseSetCalc, SkyInfoFragment and the astronomy tests make the same pair of calls. So the cleanest fix is one small class in app.skyview.astro with julianDay and deltaT, each documented. Julian Day comes from the epoch milliseconds, and ΔT comes from Espenak and Meeus' polynomial for 2005 to 2050. I'll switch every caller over rather than wrap b_2 again. SkyInfoFragment also uses b_2.h and b_2.i where it only needs plain Math.acos and Math.asin, which I'll use instead.

In this view the change is just the import and the two calls. The phase should come out the same as long as the new formulas match what b_2 computed, which I still need to confirm. ΔT only fits 2005 to 2050, so dates outside that range are less accurate. For tests, the existing AstroTest cases are the check: new moon gives phase 0 and full moon gives phase 1, within 0.01, and the Hijri date turns over at sunset. All of them should now go through the new class.